The chart-data screen has a private method that fetches the per-category counts shown in its grid, but the method is called `requestNotifa`. That name says nothing about what it does, and the comments that explain how `valueMap` and the grid names must line up point readers to it. The `onNext` parameter is called `datasbean`, though it holds the whole response. The value formatter also stores the truncated value in a throwaway local before appending "人". Please clean up these names and that small formatter body. Behaviour must not change: same requests, same map keys, same labels.

Today `requestNotifa` refreshes an access token if one is needed and reads "accesstoken" from shared preferences. It then calls `DateCount` on the CESHI network instance on the io scheduler. In `onNext`, if the response's datas is non-null, it fills `valueMap` with one count per grid label and calls `gridAdapter.notifyDataSetChanged()`. Height and weight both get `getHeightAndWeightNumber()`. It is called once in setup, after the grid adapter is bound, and again after every click in the grid's click handler. The name "Notifa" hints at notifications, which this method has nothing to do with. Anyone reading the setup comments about `valueMap` being filled "in requestNotifa" has to open the method to learn that it loads category counts.

I'll rename it `requestCategoryCounts`. That describes what it returns and what it's for. Other candidates, such as naming it after the `DateCount` endpoint, would carry the same unclear name into this class. The method is private, so the only references I have to update are in this class: the call after `setAdapter`, the call at the end of the click handler, and the two comments in `onCreate` that mention it by name. In the second comment the longer name pushes the line past the wrap width, so I'll re-wrap "exactly." onto its own line. I should still search the project for the string, in case a log tag or another comment mentions it. It should turn up nowhere else.

Inside `onNext`, the parameter `datasbean` is misleading, because the bean is what `getDatas()` returns and the parameter is the `UserResponse` itself. I'll call it `response`. That touches the null check and all thirteen `valueMap.put` calls. I'll keep every key string exactly as it is, since each has to match an entry in the `names` list that fixes grid positions. A typo there would quietly leave a cell showing "null". I'm deliberately not pulling `response.getDatas()` into a local or changing the null guard. The rename is meant to be mechanical, so the diff review is easy.

In the value formatter, `getFormattedValue` casts to int into `sums`, then returns `sums + "人"`. Returning `(int) value + "人"` directly does the same thing. The cast binds tighter than string concatenation, so the int is converted first and then concatenated. The existing comment about truncation toward zero stays. The label comes out the same for negative and fractional values too.

Edge cases mostly don't apply, since nothing changes at runtime. The one I'll keep unchanged is the behaviour the doc comment describes: a response without datas leaves the earlier counts alone, and errors are ignored. I won't add error handling here, because that would be a behaviour change rather than a rename.

For testing, there's probably no unit coverage of this activity. The useful check is that the formatter returns the same string for a few inputs, such as 3.0, 3.9 and -1.5, before and after. For the grid, a manual pass should confirm the counts still appear after opening the screen and after tapping a cell.